Across the app, preference files like "norvonia_prefs" are opened with a bare 0 as the mode, so readers must know that 0 means private. Please use the named Android mode constant everywhere instead. The files, keys and behaviour must stay exactly the same.

In CaneTaskRunnable, two branches read "guardian_phone" from "norvonia_prefs" with mode 0. The "call_guardian" command does it, and so does the alarm event when "auto" is true. Mode 0 is MODE_PRIVATE, as comments elsewhere already note, so behaviour is fine. The literal just hides intent. I swap both calls to Context.MODE_PRIVATE, which has the same value. That way nobody who touches this code has to remember what 0 means. I don't add a shared helper, because the call sites use different contexts: some go through the activity, others through applicationContext. A simple constant swap keeps every one of them as it is.

If this Kotlin file doesn't already import android.content.Context, it needs that import. The same swap applies to "norvonia_account" and "norvonia_alarm_log" in other files, and AlarmLog's numeric intent flags become the named flags with an equal OR value. A test should pin down the guardian number behaviour. A blank or missing "guardian_phone" should still give the hint, and a set number should still be dialled.